The string-decoding helper in BossWalkTask uses confusing local names like someEgCharArr, curCharArrLen, mostPossibleZero and charINeed. These make a simple character-by-character loop hard to read. Rename them to plain, conventional names without changing behaviour, matching the sibling task classes.

The helper turns the input string into a char array and walks it with an index that starts at intConstants[0], stopping when isLessThan says the index has reached the length. Each character is XORed with the key character at keyIndex modulo the key length and appended to a StringBuilder, and both indices advance on each pass. The locals have unclear names. someEgCharArr is the array, curCharArrLen its length, mostPossibleZero the loop index, and charINeed the current character. I'm renaming them to chars, length, i and c. WithdrawItemsTask has the same loop apart from its constant-condition check and gets the same treatment, so the two stay aligned in their names.

This is a rename only. I'm leaving intConstants, isLessThan, the "".length() calls and the constant-condition branch untouched, so the output cannot shift. The new names must not shadow anything else in the method; keyChars, keyIndex and decoded stay distinct. A test should decode a fixed input and key and confirm the same result before and after.